RetryContinuation keeps its collector in a field named `$this_RenderLifecycleManager$timeoutCounter$2`. The name is unclear and says nothing about what the field holds. It should have a name that states its role, so that readers can follow the retry path without tracing where the value comes from.

RetryContinuation is a ContinuationImpl subclass. Its constructor stores the passed-in `A.f_2 collector` in a public final field named `$this_RenderLifecycleManager$timeoutCounter$2`. `invokeSuspend` records the result, sets the sign bit on `label` to mark the continuation as resumed, and calls `c(null, this)` on that field. The constructor parameter is already called `collector`, so naming the field `collector` as well makes it match the parameter and the job it does. The name is unclear, not wrong. Renaming it changes nothing at runtime: the type, the finality and the value stay the same.

Because the field is public, other code may read it directly. That has to be checked across the project, and any such reads need to be renamed too. The same tidy-up is under way elsewhere, such as the launcher and view-model accessor renames in MainActivity, so this belongs with it. A test only needs to confirm that resuming the continuation still passes it back into the collector's `c` with the sign bit set on `label`.